Pulling to refresh the list in ListActivity empties the list right away and resets paging before the request returns. If the request fails or is slow, the user is left with a blank list, and the old page counter is lost. A refresh should keep showing the current items until the new first page actually arrives.

Right now refreshData sets curPage to 1 and clears dataList before calling getList(true), so the reset happens while the request is still in flight. getList sends curPage with the search keywords. As a result, the visible list is empty during the wait. On a failed response it stays empty, and curPage has already been rewound. I want the reset tied to the answer, not to the request.

So refreshData only makes sure dataList exists. getList asks for page 1 directly when refreshOrLoad is true and otherwise sends curPage. Inside onSuccess, after the null check on dataList, I reset curPage to 1 and clear the list only for a refresh, before the records are appended and curPage advances. A failed refresh then leaves both the items and the page number as they were. A test should check that a failed refresh keeps the old items and curPage. It should also check that a successful refresh replaces the list with page 1 and does not append to it.